The ABM screen for Tipo De Contacto uses a grid class called ABMDeTipoDeContacto$10 for its accounting-account configurations. That name says nothing about what the class does, and it is awkward to search for, read or refer to. The grid should have a descriptive name that matches how the other ABM screens are being tidied, and the class comment should refer to it by that name. Behaviour must stay exactly the same.

Today the ABMDeTipoDeContacto constructor first adds the Descripcion text field. It then builds an ABMDeTipoDeContacto$10, passing this, the componente, a new FiltroDTO, SELECCION, the title "Configuraciones De Cuenta Contable" and the tipoDeContacto. It registers that grid through ConfiguracionDeCuentaContableDeSeleccion.get(tipoDeContacto).setGrilla, then adds it bound to the configuraciones getters and setters. The Javadoc names the grid class by the same numbered name. The numbered name is unclear, and the same pattern appears in ABMDeTipoDeParentesco, ABMDeSocio and ABMDeProveedor. So I am renaming all of them in one pass to GrillaDeConfiguracionesDeCuentaContableDe<Entity>. The proveedor field classes get Campo... names and the proveedor buttons get Boton... names.

In this file only the type reference, the constructor call and the comment change. The arguments, the setGrilla registration and the agregar binding stay exactly as they are. The grid class itself also has to be renamed, and its constructor and any nested helper classes that carry the old prefix need to follow. That class file is probably moved too, and I still need to check it compiles under the new name. I should also search for any other references to ABMDeTipoDeContacto$10. A test should confirm that the ABM still builds with the Descripcion field. It should also confirm the configuraciones grid is both registered with ConfiguracionDeCuentaContableDeSeleccion and bound to the DTO.